In Item2, isObscuredAtPoint spells out the fully qualified java.util.ArrayList inline, while the rest of the class uses plain imported names. This is a small readability and consistency cleanup, and the method must behave exactly as it does now.

At present isObscuredAtPoint declares its local list as java.util.ArrayList<Item2>, bound to parent.currentLevel.items. It then walks every item after this one in that list and returns true as soon as a visible later item holds the point. The inline qualified name is the one spot in the method that reads differently from the file's imports, such as TextureRegion and the game classes. I am adding a java.util.ArrayList import and using the short name. I am not switching the variable to the List interface. I don't know the declared type of currentLevel.items, and the method doesn't need to change.

Nothing about the behaviour changes. The loop still starts at indexOf(this) + 1, still checks visible and isAtPoint, and still returns true on the first match. One thing I still need to check is whether anything else in Item2 names an ArrayList that an import would make ambiguous. No new test is needed, because any existing test of the obscuring check should pass unchanged.